The adviser search treats a 204 No Content reply as success but hands listeners a null list instead of an empty one. A 200 whose body fails to parse is also reported as success with null. Callers should get an empty list when there are no matches, and a real failure when the body cannot be read. Failures should never carry a status code left over from an earlier request.

Today doInBackground accepts 200 or 204, reads the body and builds a JSONArray from it. A 204 has an empty body, so the parse fails and result stays null, probably through the surrounding catch. onPostExecute then judges success from statusCode alone, so onTaskAdviserComplete receives null. A malformed 200 ends the same way. statusCode is a field, not a local. If a later request fails before getResponseCode, the field can still hold the previous call's code, and that stale code goes to onTaskAdviserFailed.

I'll parse "[]" when the code is 204, so the no-match case yields an empty list. I could test for an empty body instead, but then an empty 200 would count as valid. Keying on 204 keeps an empty 200 as an error. In onPostExecute I'll also require a non-null list, so any parse failure after a success code becomes a failure that still reports that code. Resetting statusCode to 0 at the start of doInBackground means a request that never gets a response reports "0", not an old value. The agent-by-name, agent-by-region and location searches share this pattern and need the same fix. Tests should cover four cases: a 204 delivers an empty list to the complete callback, a malformed 200 goes to failed with "200", a connection error goes to failed with "0", and a normal 200 is unchanged.